The banner card's exposure reporting misbehaves. Scheduled ticks are sometimes skipped even when a full period has passed, so exposures go unreported. A tick on the scheduler thread can interleave with the final report sent on detach or release, which can corrupt the open or closed state of a record. In landscape on pads, the final report also starts a record for the neighbouring entry that nothing ever closes. Every attach starts a new scheduler thread that is never stopped, so threads pile up. Exposure data must be reliable and the card must not leak threads.

Today `BannerExposureTask.exposeCurrent` stamps `lastExposeTime` on every call that gets past its null check, whether it comes from a scheduled tick or from the teardown path with `parentDetach` true. `shouldExpose` requires at least 995 ms since that stamp. The scheduler fires at a fixed rate of 995 ms, and the stamp is taken a little after each tick begins, so the next tick can land a few milliseconds short of the threshold and be skipped. The intent, as the doc comment says, is only to suppress a tick that comes soon after a detach or release report. So I will stamp the time only when `parentDetach` is true, and reword the comment to match. Regular ticks then no longer throttle each other.

The teardown in `release()` and in `onViewDetachedFromWindow` calls `exposeCurrent(true)` and then clears `lastExposedId`. Both run on the calling thread, while `run()` runs on the executor thread. Passing false to `cancel` lets a tick that is already running finish, so the two can overlap. A tick could then read or write `lastExposedId` between the final report and the clear, and the record would be reopened or ended twice. I will make `exposeCurrent` and `run` synchronized on the task. The teardown sequence will hold the same monitor, so the final report and the clear happen as one step. I am not introducing a separate lock object because the task already serves as the natural owner of that state, and reentrant monitors make the nested `exposeCurrent` call inside the teardown block harmless.

The landscape branch currently also starts the next entry, wrapping to index 0, on the final report. That report is meant to close the current record, after which the id is cleared. Starting a second entry at that moment probably leaves a record that nothing later closes. I will skip the neighbouring entry when `parentDetach` is true and keep it for ticks. The percent gate and the wrap logic stay as they are.

For the thread leak, each attach builds a new `ScheduledThreadPoolExecutor` held in a local variable, and detach only cancels the future. I will keep the executor in a field on the listener and shut it down on detach, then null it. A repeated attach still creates a fresh one. `release()` cancels only `exposureFuture` and cannot reach that executor, so whether it also needs to stop the thread still needs a look. No other files change.

Tests should cover several behaviours. Back-to-back ticks 995 ms apart must both report. A tick within 995 ms of a detach must be skipped, with 994 false and 995 true as the documented boundary. On a landscape pad, a detach must report only the current entry, and a tick must report both entries, with the last entry wrapping to the first. After a detach, `lastExposedId` must be empty even when a tick is in flight. After a detach, the executor must be shut down, and a re-attach must schedule again.